The one-shot completion event type no longer takes a type argument, and the view models now hold it without one. The event observer still casts to the generic forms, so it no longer fits. It needs to work with the plain event type, and the common completion case should need only a callback.

Right now `onChanged` casts the incoming value to `ValueHolder<*>?` in kind 0 and to `CompletionEvent<*>?` in kind 1. `CompletionEvent` is becoming a non-generic alias for `app.util.ValueHolder`, and the view models now declare `MutableLiveData<CompletionEvent>` with no type argument. Keeping the star projections would not line up with that, and probably would not compile, so both casts drop the type arguments. The null checks and the `initialized` handling stay as they are. Payloads come through as `Any` and the block casts them itself.

Most call sites want kind 1, the completion branch. So I am adding a constructor that takes only the block and passes kind 1 to the existing constructor. The dialog constructor stays. Other call sites that cast to generic `CompletionEvent` still need a look. A test should check that a block-only observer runs its block once for an unhandled event, skips a redelivered event whose `initialized` is already set, and does nothing when the value is null.